Every closing screen that reads equipment movements carries explicit casts such as (MovimentacaoEquipamentoItem) on list elements. The element types already match, so the casts are redundant noise that the IDE flags. Remove these redundant casts across the closing activities without changing behaviour.

In FechSupOutrosActivity, the loop that fills codProdutos from dadosFechamento.getMovimentacaoEquipamentos() casts each element to MovimentacaoEquipamentoItem twice: once in the null check on getCodProduto() and once in the assignment. The list is probably typed as a list of MovimentacaoEquipamentoItem already, so the cast adds nothing and only clutters the line. I could hoist the element into a local variable, but the goal here is only to drop the cast, so I keep the null check and the assignment as they are. A null getCodProduto() still leaves that slot at its default value, and the result still goes to EquipamentoDao.buscaPorCodigos.

The same pattern shows up in the sibling closing activities. In FechSupTelefoneActivity, FechMigraTelefoneActivity, FechInstTelefoneActivity, FechMigraRadioActivity and FechTransfEndRadioActivity there are casts on the movement items. Some also cast RepetidoraOpcao, GatewayOpcao or InterfaceOpcao list elements, or a (List<ModeloOnu>) argument. I remove these consistently. The casts on getItemAtPosition stay, because that call returns Object. No new test is needed; compiling proves the element types line up, and behaviour is unchanged.